The MMS sender lookup in MessageUtils filters the addr table by a hard-coded address type, 137, held in a private constant. This magic number duplicates a value the PDU library already defines. The filter should use the library's shared definition, so the code says what it means and cannot drift from the PDU specification.

Today MessageUtils keeps a private PDU_HEADER_FROM set to 137. The sender lookup queries the "addr" sub-path of the message URI, selecting Mms.Addr.ADDRESS where Mms.Addr.TYPE equals that constant, and returns the first row's address. The query is correct, but the bare 137 is a duplicated magic number. The pdu_alt library already ships PduHeaders with a FROM header code, and other code in the project probably uses it. I will import com.google.android.mms.pdu_alt.PduHeaders, drop the private constant, and build the selection from PduHeaders.FROM.

I am using the library constant instead of just renaming or documenting the local one. That keeps a single source of truth. I should confirm that PduHeaders.FROM is 137 so the selection string stays identical and behavior does not change. I also need to check that the pdu_alt dependency is on this module's classpath and that nothing else refers to the removed constant. A test should pin down that the sender of a received MMS still resolves to the FROM address, not a TO or CC entry.